The radar snapshot card on the weather home does not reflect the user's radar map settings. Whatever map style is picked in the radar's map settings, the small preview does not show it. The card also follows a different location source from the rest of the weather screens, so it can disagree with the place shown in the location bar. The preview should show the chosen map style and track the same selected place as the other weather screens, so the card matches what the full radar opens to.

Right now `Radar` collects `locationViewModel.locationRepository.currentLocation` into `currentLocation` and derives the options icon from it. A null location gets `ic_smartradar_inactive`, and a smart-radar location gets `ic_radar_options_active`. It also remembers `mapViewModel.repository.getRadarContent()` and `mapViewModel.getRadarLegends()` once per composition and hands them to the snapshot as `radarContentModel` and `radarLegends`. Nothing in that call carries the stored map-type preference, which is why the preview ignores the user's choice. The location comes from a different flow than the one `LocationBar` now reads, and that is where the mismatch between the two comes from.

For the location, I'll read the selected place straight from the database through a `selectedLocation` flow on the weather repository. `LocationBar` will read that same `model.repository.selectedLocation`, so both agree. The flow is null until a place is chosen, and the existing null handling already covers that: the inactive icon. For the style, I'll resolve `mapViewModel.preferences.selectedMapType` with `mapTypeForTitle` and pass its `name` as the snapshot's `title`, rather than keep fetching radar content the snapshot no longer takes. The preference is read inside `remember`, so it is picked up when `Radar` enters composition. Whether the card must follow a settings change while it stays on screen still needs a look.

The snapshot's parameters change to `title`, `selectedLocation`, `mappedLocations` (an empty list here) and `locationIcon`. `RadarSnapShot` and the map call inside it have to change to match. A test should pin down three things: the title equals the name resolved from the stored preference, a location emitted by the DAO reaches the snapshot, and the icon is inactive for null and active for a smart-radar location.